Key remapping for certain handsets (models E2, V8 and E62) depends on knowing the device model. That model should come from the single set of settings read once at start-up, taken from the MIDlet-Description property. This keeps key handling consistent with what the rest of the game believes the handset is.

KeyMapper currently checks Config.model in three places. For codes 21 and 22, it returns 6 and 7 on E2 or V8 and 7 and 6 on any other model. In the default branch, it remaps a further set of codes only when the model is E62, such as 98 becoming 56. The start-up settings class now keeps the model in a field named deviceModel. That field defaults to an empty string and is filled from the text after the last comma of MIDlet-Description, trimmed. So KeyMapper needs to read Config.deviceModel instead. I am renaming the references rather than keeping an alias, so there is only one source of the value. Other code that still reads Config.model probably needs the same update, and I should search for it.

There are two edge cases. If the description property is missing, deviceModel stays "", so the equals calls cannot fail and every model check is false. If the description has no comma, lastIndexOf gives -1, so the whole string, trimmed, becomes the model. Tests should pin down the following. A description ending in ", E2" or ", V8" maps 21 to 6 and 22 to 7. Any other model maps 21 to 7 and 22 to 6. With E62, code 98 maps to 56. With no description, codes in the default branch pass through unchanged.